In MainActivity, the value read from the device's JSON "signal" field is stored in a local variable named `status`. Later, a switch statement picks the signal icon from that variable. The name is misleading and makes the icon logic harder to follow. It should say what the value actually is, with no change in behaviour.

Right now the response handler reads `jsonResult.optInt("signal", 1)` into a local called `status`. Much further down, after the camera and firmware handling and after `isFirst = false`, it runs `switch (status)` to choose the signal icon. The comment above the read already describes the mapping: levels 0–1 go to signal_1, 2 to signal_2, 3 to signal_3, and 4–5 to signal_4, while other values leave the icon unchanged. A reader who reaches the switch sees `status` and can reasonably assume it means connection or device state, not signal strength. I'll rename the local to `signal` to match the JSON key and the comment.

Only the declaration and the switch expression need to change. Before renaming, I'll check that no other local or field named `signal` is already in scope in this block, since that would cause a compile error or shadowing. I'll also confirm that nothing else in the block still refers to `status`. Behaviour stays the same, including the default of 1 and the unchanged icon for out-of-range values. Existing tests on icon selection, if there are any, should still pass as they are.